On the transaction issue screen, scrolling the product list silently writes to and deletes from the saved selection. When a recycled row is bound, setting its checkbox from the stored state runs the same handling as a user tap. That saves or deletes records and notifies the screen as if the user had clicked. Checking and unchecking also match saved records by model number alone, so they can hit a record saved for a different transaction type. Only real taps should change saved data, and only the Issue records for that model should be affected.

Right now onBindViewHolder sets the row's checkbox with setChecked(checkForSave(modelNo)) so that a recycled row shows its own saved choice. The OnCheckedChangeListener attached in the ViewHolder does not know where a change came from. Whenever setChecked actually changes the value during binding, the listener runs saveProduct(getLayoutPosition(), isChecked) and then iAdapterTransactionIssue.checkBoxClicked(). The existing comments say this outright. So scrolling can insert and delete records and make the hosting screen react as though the user clicked. There is a second issue: getLayoutPosition() during a bind may not match the position being bound, so any write fired from binding can target the wrong product.

For the first problem I am choosing an adapter-level boolean that is set around the setChecked call in onBindViewHolder and checked at the top of the listener. The other option the code suggests is to null out the listener, call setChecked, and reattach it. But the listener is created once in the ViewHolder constructor as an anonymous class, so reattaching would mean keeping a reference to it or restructuring the holder. The flag is smaller and keeps the listener where it is. Binding runs on the main thread and setChecked fires its listener synchronously, so a single field on the adapter is enough and does not need to be per-holder. I will reset the flag right after setChecked so that later user taps go through. If checkForSave throws, the flag is already set, so it can be left stuck on.

The second problem is in saveProduct. Both the check branch and the uncheck branch query SaveTransactionProduct by modelNo only. That means a record saved for another transactionFor counts as "already saved": a check would then skip inserting an Issue record, and an uncheck could delete the other transaction's record. I will add equalTo("transactionFor", "Issue") to both queries so that existing-record detection and deletion are limited to Issue records. A check still keeps an existing Issue record and its requested quantity. I need to confirm that the insert path really stores "Issue" as transactionFor with that exact spelling. I should also check whether checkForSave filters the same way, because otherwise the displayed state could come from another type's record. That still needs a look.

The comments have to change with the code: the bind comment, the comment on the checkBoxClicked call, and the saveProduct javadoc all currently describe the old behaviour.

Tests should cover several cases. Binding a row whose stored state differs from the recycled checkbox's current state must not create or delete records and must not call checkBoxClicked. A user tap must still do both. Checking a product that has a record only under some other transactionFor must create an Issue record and leave the other one alone. Unchecking must delete only the Issue record.